The find-password screen colours its find and code buttons using raw integer resource IDs instead of named colour resources. These numbers say nothing about which colour is meant, and they break silently if the resource table is regenerated. The button colours should come from named references to the grey disabled colour and the red enabled colour.

In FindPswTextWatcher, every edit recomputes two background colours. btnfind_psw gets one colour when either edtPhone or edtCode is blank after trimming, and the other colour when both are filled. btnTimer gets the second colour only when sendEnabled is true and the phone field is non-blank. Both cases pass literal IDs, 2131034191 and 2131034294, to getResources().getColor. Those numbers are only valid for one build of the resource table, and nothing in the source ties them to a colour. I will replace them with R.color.btn_disabled_grey and R.color.btn_enabled_red and add the com.velratix.company.R import. The ternary logic stays the same, and so does the clear-icon visibility, which checks the untrimmed text. Careful ordering matters here: the find button is grey when blank, while the timer button is red when enabled.

The same literals show up in SettingPswTextWatcher and in both countdown timers, along with string IDs for the countdown and resend labels. Those files should be switched in the same pass so every button uses the same names. I still need to check that both colour names exist in the colour resources and resolve to the values the old IDs pointed to. A test should type into the phone and code fields and assert that the find button is grey while either field is blank and red once both are filled. It should also assert that the timer button is red only when sendEnabled is true and the phone field is non-blank.